HTTP requests that come back with an error status, such as 404 or 500, are currently handed to the success callback along with their error body. Callers cannot tell that the request failed. Non-2xx responses should reach the error callback instead, carrying the status code and the body. A failure while reading the body should also be reported as an error.

Right now the onResponse handler reads the body with responseBody.string() and always posts MESSAGE_POST_RESULT through sInternalHandler. It never checks the status. OkHttp calls onResponse for any response it receives, so a 500 page is delivered to callers as if it were data. Also, string() can throw IOException, and nothing here handles it.

I'll read the body first, because the error message should include it. If the read throws, I'll pass the exception to the existing onFailure(call, e) and return, so the usual failure path reports it. Then I'll check response.isSuccessful(). When it is false I'll log the URL and code and post MESSAGE_POST_ERROR with a TaskResult whose text is the code, a space, and the body. When the body is null, the result stays the empty string and only the code and a space go out. A test should cover three cases: a 404 reaching the error callback with its code, a 200 still reaching the success callback, and a failing body read ending up in onFailure.